Scripts running inside the page that LightAppComponent loads have no way to call the component's fireWeexEvent, so page-side events never reach the Weex side. The page should be able to reach the component under the name it is registered with, and a test should confirm this.

Today LightAppComponent sets up its WebView settings (file access, user agent) and a WebViewClient, but it never exposes itself to page script. That means a page cannot invoke fireWeexEvent at all. Only the native-to-page direction exists, through executeJsFunction and JavaScript evaluation. The simplest fix is to register the component itself as a JavaScript interface while the WebView is being configured, right after the settings are applied. I will use the name "LightAppComponent", matching how the component is registered, so page authors have one name to learn. A separate bridge object would be an alternative, but it adds indirection for no gain, since fireWeexEvent already lives on the component. The interface has to be added before any page loads, so it belongs in this setup block.

In WebViewScreensTest, the existing flow already waits for statistics and then casts the component to LightAppComponent. There I will assert with assertSame that the shadowed WebView's getJavascriptInterface for "LightAppComponent" is that same instance. This pins down both the name and the fact that it is the component itself rather than a copy or wrapper.